Paging in the in-progress task list goes wrong when loading more fails. After a failed or rejected load-more request, tapping retry skips a page, so tasks go missing from the list. The load-more footer is also marked complete before the request even returns. And if the user pulls to refresh while a later page is still loading, that late reply can spoil the fresh list. Paging should stay consistent through failures, retries and refreshes.

Right now the load-more callback increments pageNum, calls adapter.loadMoreComplete() straight away and then initList(false). So the footer reports success before any reply exists. I'll drop that early call and let the response handlers settle the footer state. In onError, and in the branch where the body's code is not 200, pageNum keeps its incremented value and adapter.loadMoreFail() is shown. The retry goes through the same load-more path and increments again, so the page that failed is never requested. The fix is to step pageNum back by one on failure, but only when it is above 1, so a failed first-page load never drives it to zero or below.

The second problem is ordering. I'll capture the page being requested in a final local, requestPage, when the request is built. When a reply arrives for a page other than 1 while pageNum is 1, that probably means a refresh reset the counter in the meantime. The stale reply should then be dropped before it touches the refresh spinner, the adapter or pageNum. I prefer this check to cancelling the OkHttp call, because it needs no call tag and also covers replies already in flight. It misses a stale page that lands after the user has paged forward again, which I accept for now.

A test should check that after page 2 fails, retry requests page 2 again, in both the error case and the non-200 case. It should check that a page-2 reply arriving after a refresh leaves the list unchanged. And it should check that the footer stays in its loading state until the reply comes back.